Across the codebase, every findViewById result is explicitly cast to a view type such as ViewPager, TextView or ImageView, even though the call now returns the needed type directly. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In this listener the constructor casts activity.findViewById(R.id.viewpager) to ViewPager. Later, the footer code casts view.findViewById(R.id.viewpager_footer_text) to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the declared field and local types, which the inference needs. The cast of getAdapter() to ImagePagerAdapter stays, because getAdapter is not generic and returns a plain PagerAdapter. Behaviour is unchanged: the same lookups happen, and a wrong view type would still fail at the assignment.

The same cleanup runs through the other pager users, the adapter, and MapActivity. Wherever a cast result was only used for a View-level method, as with setVisibility or setOutlineProvider, the casted type is no longer needed. Those imports, ProgressBar, Toolbar and AppBarLayout, become unused and should be removed. No test is needed beyond the build compiling cleanly and the existing pager screens behaving as before.